The work-status extension helpers have fallen out of step with the types they use. The reply display model now names its selection flag `selected`, not `isSelected`. The work-status manager probably now exposes its state through getter functions instead of properties. As a result, this file no longer builds against them, and neither does the work-status module. The helpers must use the current accessors and parameter names without any change in behaviour: the same forbidden-manual checks, the same reply lists with the same selection flags and positions, and the same submit and disable decisions.

This file holds extension helpers over `WorkStatus`, `UserWorkStatus` and `IDisplayCanSelectWorkStatus`. They read three pieces of state from `WorkStatusManager` as properties: `workStatusIdSourceExternalEnvValueOrNull`, `workStatusListData` and `isCurrentLoginUserWorkStatusLegalAndForbiddenManual`. They also build `DisplayWorkStatusReply` rows with a named `isSelected` argument. The reply model has moved on. Nearby code already calls `copy(reply = ...)` instead of `replyContent` and `getAtSpaceTagReply()` instead of a property, so `isSelected` is probably no longer a valid parameter name. The manager probably now offers getter functions where it had properties. Either way, these call sites no longer resolve, so the fix here is to follow those declarations.

I am keeping the change to renaming at the call sites. Compatibility aliases on the manager or the model would also work, but they would keep two spellings alive for the same state. Nearby code is already moving to the new names, so this file should follow.

In `forbiddenManual`, the env value becomes `getWorkStatusIdSourceExternalEnvValueOrNull()`. The null-safe call and the `== true` comparison stay exactly as they are, so a null env value or a null source status id still gives false. `findOriginalSystemWorkStatus` reads `getWorkStatusListData()?.second`. It still returns null when the list is not loaded or no status has the matching `statusId`. `canSubmitSelectWorkStatus` and `getDefaultSetWorkStatusRequestDisableValue` call `isCurrentLoginUserWorkStatusLegalAndForbiddenManual()`, and their logic stays the same: an early false in one, and the fallback return value in the other. I should confirm that the new manager accessors compute the same values the old properties did, and that none of them is now cached differently, before I treat this as a pure rename.

In both `getOptionalAllReplies` overloads I only rename `isSelected` to `selected`. The selection rules stay the same. Replies for `replyMode == "none"` and `"custom"` select their rows, an absent i18n reply leaves only the selected empty row at position 0, and each entry's position equals `res.size` at the moment it is added. One call, `DisplayWorkStatusReply(it, this.statusReply?.agents, true, true, position = 1)`, passes two booleans by position. It is untouched by the rename, but it depends on parameter order. I need to check the model's constructor so that those two booleans still land in the intended slots and have not been shifted by the reshaping.

Other callers across the module need the same treatment, and the build will probably surface them. The reply editor fragment moves to `copy(reply = ...)` and `getAtSpaceTagReply()`. The reply adapter now takes a `MutableList`, so anything passing the lists produced here needs to give it a mutable one. `getOptionalAllReplies` still declares `List`, even though it builds `arrayListOf` values, so callers feeding the adapter may need a conversion. That still needs a look.

Tests should pin down the behaviour this rename must not change. `forbiddenManual` should return false when the env value is null and true when it contains the source id in a different case. `UserWorkStatus.getOptionalAllReplies` should give contiguous positions starting at 0 and mark exactly the row that matches `replyMode`. For a nullable `WorkStatus`, the same function should give a single selected row at position 0 when there is no reply. `canSubmitSelectWorkStatus` should return false whenever the manager reports the current status as forbidden from manual setting.